The screen that lists a scanned folder's files and lets the user restore a selection uses names that do not match what it does. It handles pictures, videos, audio and documents, yet its list and the method that fills it speak only of videos. The background job that copies the selected files is named as though it were scanning. The neighbouring screens have the same problem with photo-specific view holder names. The names should describe what the code actually does, with no change in behaviour, so that later readers and maintainers are not misled.

Right now `ScannedFilesActivity` holds its items in `listOfVideos` and fills it in `populateVideosList` from the `itemsList` of the `FoldersModelClass` passed as the "FOLDER" extra. `mediaType` decides how each row is drawn: a Glide-loaded thumbnail in the fallback branch, other handling for the other types. The folders screen labels types 1 through 4 as Pictures, Videos, Audios and Docs. So this list holds whatever kind of file was scanned, and "videos" is simply wrong for three of the four cases. The job field `scanningJob` is just as misleading. The only coroutine it holds is the one `saveSelectedFiles` launches to copy the selected files to `destinationFolderPath` on the IO dispatcher, then update the list and show the dialog on Main. Nothing in this activity scans anything.

The cause is plain naming drift, probably from when the screen handled only one media type. Nothing about behaviour is broken, so I want a pure rename: `listOfVideos` to `listOfFiles`, `populateVideosList` to `populateFilesList`, and `scanningJob` to `restoringJob`. The new job name matches `btnRestoreFiles`, `restoredFilesCounter` and `removeRecoveredItems`, so the vocabulary of the screen lines up. I could add comments explaining the old names instead, but the existing comments already describe the copy and the selection rules. A comment that argues with its identifier is worse than renaming the identifier.

Every use has to move together. That means the `isAnyFileSelected` loop, the filtering in `removeRecoveredItems`, the copy loop in `saveSelectedFiles`, the click handler that toggles `isSelected`, the thumbnail and file name binding, the checkmark visibility, and `getItemCount`. The job field guards three places: the early return in `saveSelectedFiles` that ignores a second tap while a copy runs, the early return in the row click listener that freezes the selection during a copy, and the cancel in `onDestroy`. All three must use the same renamed field, or the build would fail on the old name. `listOfVideos` is a public `var`, so I still need to search the project for outside readers before renaming it. `scanningJob` and the populate method are private, so they are contained.

The same cleanup applies next door. In the recovered files screen the adapter builds a `ViewHolderScannedPhotos` and casts to a local named `photos`. The view holder becomes `ViewHolderRecoveredFiles`, the local becomes `viewHolder`, and the content URI local `file` becomes `fileUri`, since it is a `Uri` passed to `setDataAndType`, not a `File`. In the folders screen, `ViewHolderPhotos` and its `photos` local become `ViewHolderFolder` and `viewHolder`. Renaming those view holder classes means renaming their declarations too, wherever they live.

For edge cases, nothing changes, and I should keep it that way. The unchecked cast of the "FOLDER" extra still sits outside the try in the populate method, and the swallowed exception around the item loop stays as it is. I am not touching either in a rename. The order of the `isActive` checks and the cancel in `onDestroy` must stay exactly the same.

A test should pin down behaviour across the rename. While a restore job is active, a second restore tap starts no new job and tapping a row leaves its selection alone. After the copy finishes, only unselected items remain and the restore button is hidden. Destroying the activity mid-copy cancels the job. The item count should equal the size of the folder's `itemsList`. A clean compile after the renames is the main check that no reference was missed.